The PortfolioDatabaseModule provider factories, such as the GoalTrackingDao one, do their null check through an unclear com.solrerio.Preconditions4 helper instead of Dagger's own preconditions utility. These factories should rely on the standard Dagger helper, so they follow the usual Dagger conventions and no longer depend on that odd class. The null-check behaviour and its error message must stay exactly as they are.

Right now proxyProvideGoalTrackingDao calls the module's provideGoalTrackingDao with the database it is given. It passes the result to Preconditions4.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and casts the return to GoalTrackingDao. The same pattern shows up in the sibling factories for Sku, Device, Sleep, Category, Fitness and SampleRaw DAOs and databases. The odd dependency is the import from com.solrerio. dagger.internal.Preconditions has a checkNotNull(T, String) of the same shape, and the file already imports dagger.internal.Factory. So swapping in the Dagger helper is simpler than wrapping or renaming the odd class.

For each factory I replace the import and the call site, and keep the message and cast unchanged. In this file I also fix the Javadoc mention so it names the right class. Other factories that still reference Preconditions4 probably need the same treatment, and I still need to check whether anything else uses that class. A test should show that a null from the module throws NullPointerException with the same message, and that a non-null value is returned unchanged.